Log levels are currently split across several similarly named types in different packages (app.diagnostics, diagnostics, logging). Different modules import different ones, so what "ERROR" or "INFO" means depends on which import a file happened to pick up. The location payloads, the location wrapper, telemetry defaults, Kirk and the feature loggers should all use one shared log-level type from app.diagnostics. Events must keep the same je_logtype values they report today, so dashboards and filters keep working. The goal is one clear source of severity for every logger.

Today AndroidLocationWrapper reports failures by building GeolocationInfo with logType set to LogLevel.ERROR. It does this for null locations, timeouts and exceptions in both the last-known and current-location paths, and also in the quality check that records isRecent and isAccurate. GeolocationInfo declares logType as app.diagnostics.LogLevel, defaulting to INFO. Elsewhere, though, MainScreenLogger and Kirk import diagnostics.LogLevel and AnalyticsLogger imports logging.LogLevel. So the codebase has probably at least three enums that look alike and are not interchangeable. A value from one cannot be passed where another is expected, and the je_logtype strings could drift apart without anyone noticing.

I am consolidating on a single type, app.diagnostics.LogLevel2, and moving every caller to it. I considered a typealias or an import alias per file, which would keep call sites untouched. But that leaves the separate diagnostics and logging enums in place and hides which one a file really uses. An explicit rename at each use makes the dependency obvious and lets the compiler flag anything I miss. In this wrapper the switch is forced anyway: once GeolocationInfo, ApiErrorInfo, AddressAccuracyInfo, ApiSuggestionsInfo and AddressGeocodingInfo type logType as LogLevel2, passing the old LogLevel.ERROR no longer compiles. So the import and each ERROR use move together, and the severity chosen at every site stays the same.

The new type needs ERROR and INFO entries and a logType property that produces the same strings as before. Kirk, TelemetryModule, AppSupportLogger and the others write LogLevel2.X.logType into je_logtype. The default-level choices stay as they are: ERROR for ApiErrorInfo, INFO for the other payloads, and INFO for PartnerOffersLogger.log. One edge case is LocationLogger's LegacyAddressMigrator events. They store the enum itself rather than its logType, so whatever they serialize to now comes from LogLevel2 and still needs a look. The old enums' remaining users, in files I am not touching here, need checking before those enums can go.

Tests should pin the emitted je_logtype values for both ERROR and INFO, so they match what was sent before. They should also check that the geolocation failure paths log with ERROR while GeolocationInfo still defaults to INFO.